The member list dialog still treats team and player identifiers as numbers. Elsewhere in the scoreboard, team and player IDs are now carried as strings, for example in the stored per-match player state and in built match events. Because of this mismatch, the dialog no longer lines up with the player beans it fills. It also decides whether a selected player "has no team" by comparing the ID to zero, which no longer makes sense. The dialog should work with string IDs. Players without a team should still fall back to the home or away team.

Today MemberListDialog keeps homeTeamId and awayTeamId as long fields. When it turns TeamPlayerBean items into PlayerPatingBean entries, it copies getPlayerID() straight across. When it collects the selected starters and substitutes for each side, it marks each player as in game and sets teamType to 0 for home or 1 for away. If player.getTeamId() == 0, it assigns the side's team id. PlayerPatingBean's ID accessors are probably becoming String, so those copies and the numeric comparison stop fitting.

I'll switch the two team-id fields to String. When building PlayerPatingBean from TeamPlayerBean, I'll wrap the id in String.valueOf, since TeamPlayerBean probably still exposes a numeric id. I'd rather not change TeamPlayerBean itself here, because its callers reach beyond this dialog. The "no team" check becomes TextUtils.isEmpty(player.getTeamId()), which covers both null and the empty string.

There is one edge case. A team id of "0" would now count as a real team rather than as missing. That is a behaviour shift from the old numeric check, and I need to see whether any server or stored data still sends "0". Whatever code sets homeTeamId and awayTeamId must also pass strings now. That is probably the constructor or setters further down, along with the callers that open the dialog, and it needs a look.

A test should check three things. A player with a null or empty teamId gets the home id on the home list and the away id on the away list. A player with an existing teamId keeps it. The converted player IDs match the source values as strings.